The rankup GUI click handler uses unclear local names. The rankup inventory's title is held in a variable called `inv`, and the takemoney flag in `takeMoneyboolean`. Both make the code harder to read. Rename them to say plainly what they hold, and keep the handler's behaviour exactly as it is.

In the click handler, `inv` is not an inventory. It is the default title of the player's rankup inventory type, taken from `rankupMap`, and it is compared case-insensitively with the open top inventory's default title. `takeMoneyboolean` holds the rank's `.takemoney` flag and repeats the type in its name. I'm renaming them to `rankupTitle` and `takeMoney`. `takeMoney` also matches the name already used for the same flag in the confirmation chat handler. This is a pure rename: the expressions, the comparison, the NullPointerException path for players with no rankup entry, and the cost lookup all stay the same.

The same cleanup pass touches nearby files. It drops a redundant `toString()`, switches a boxed `Boolean` to `boolean`, removes a `toLowerCase()` that `equalsIgnoreCase` already makes unnecessary, shortens a fully qualified `Material`, and deletes a stray semicolon. In `ConfirmationGuiEvent`, the short `Material` name probably needs an import there, so I should check that it compiles. Neither variable is used outside its own block, so nothing else refers to them. No new test is needed. Existing behaviour, cancelling the click and charging money when takemoney is true, should still hold.